In the gallery content screen, the code that saves a wallpaper into the Pictures folder uses variable names that talk about video and download directories. The destination is actually the "Ronaldo Wallpaper HD" folder under Pictures, so the names mislead anyone reading or maintaining the save path. Rename things so the code says what it does, with no change in behaviour.

The save routine builds a File for the "Ronaldo Wallpaper HD" folder inside the public Pictures directory. On FROYO and later it uses getExternalStoragePublicDirectory; on older releases it builds the path by hand from getExternalStorageDirectory. It creates the folder with mkdirs if it does not exist, takes the absolute path, and passes that path to uniqueFileUri along with fileName and extension. The problem is only in the names: the File is called videoDir and its path is called downloadDirPath, even though the folder holds pictures and is not a download location. That is probably left over from copied code, and it suggests a different destination than the real one.

I will rename videoDir to picturesDir and downloadDirPath to picturesDirPath, and change every use inside this block: both branches that set the folder, the exists and mkdirs check, the null check, and the uniqueFileUri call. I will not touch the folder name, the version check, or the null check on getAbsolutePath, which is redundant but harmless. Both names are local, but I still need to check that neither new name shadows or clashes with another variable in the same method. No test should see any difference. Saving a wallpaper should still create the same folder and produce the same unique file path on both the old and new API paths.